The run-once guard in the server-id auto-configuration has a misleading name. `settingsEd` starts as true and means "selection has not happened yet", but the name reads like "settings done" or "settings edited". There is also a leftover empty-string concatenation in the Lua script literal. Clean both up so the startup logic reads correctly, with no change in behaviour.

Today `setApplicationContext` fetches the `StringRedisTemplate`, then checks the static flag `settingsEd`. If the flag is false it returns. Otherwise it sets the flag to false and calls `select()`. Because the flag is static, allocation runs once per class loader even if several contexts build the bean. The logic is right, but `settingsEd` being true means "not yet selected", the opposite of what the name suggests. I'll rename it to `unselected` so the condition reads plainly. I prefer this to inverting the flag's meaning, which would change the initial value and every check for no gain. The Lua script string ends a line with `"end;" + ""`, and the empty literal adds nothing, so I'll drop it. The generated script text stays exactly the same.

Only the declaration and the two uses in `setApplicationContext` need touching. Any other reference still needs a grep, but being private it should be local to this class. A test should pin down that `select()` still runs on the first context and is skipped on later ones. It should also check that the script string is unchanged.